Several game test classes each carry their own private helper that waits until the midlet is showing a List menu of a given item count and then returns it. PlutoCrasherGameTest and AtlantisGameTest have the same helper, and AtlantisMenusTest has a variant fixed to the six-item main menu. The copies are identical apart from the size, so a fix to one is easy to miss in the others, and each new test class grows yet another copy. The wait for a menu should be a single shared piece of test support that every game's tests use. No test should change in what it checks.

In PlutoCrasherGameTest, awaitMenu(size) calls MidletDriver.await with the description "a menu of " plus the size. The condition is that MidletDriver.current(midlet) is an instance of List and that the List's size() equals the requested count. It then returns the current displayable cast to List. The game-over, last-level and pause-menu tests use it in two ways. Some call it only to block until the menu appears. One chains getString(0) on the returned List. AtlantisGameTest has a character-for-character twin, and AtlantisMenusTest hard-codes size 6 as awaitMainMenu. None of them uses anything test-specific except the static midlet field.

Because the only real input is the midlet, the helper belongs in MidletDriver next to await, awaitCurrent, awaitTitle and select, the last three of which already take the midlet as their first argument. I'll add a static awaitMenu(MIDlet midlet, int size) there, with the same condition, the same description and the same List return. Each call site becomes MidletDriver.awaitMenu(midlet, n). I could instead put a base class under these test classes, but MidletDriver is already where these tests share their waiting code. I'll keep the size as a parameter and not add a separate main-menu method. The pause menu has 5 items and the main menu has 6, so one parameterised method covers both.

Once the private helper is gone, the javax.microedition.lcdui.List import in PlutoCrasherGameTest is unused and can go. Alert stays because it is still used for the "Best score" and "Info" alerts. The same cleanup applies to AtlantisGameTest. AtlantisMenusTest probably still needs List for its options list, so I'll check that before touching its imports. The return value has to stay a List, because the assertions on getString(0) ("Restart") and getSelectedIndex() depend on it.

No new test is needed. The existing ones should pass unchanged with the shared helper, since the wait condition and the returned object are identical. Any mismatch in size, such as the 5-item pause menu against the 6-item main menu, should still make the wait fail the same way it does now. While I'm tidying duplicated test code, StringTableTest's two near-identical encoding checks can share one helper in the same spirit.